When the interview review wizard saves its draft, the save runs on whatever thread subscribes to it, which is the main thread when the negotiation list opens the wizard. Room refuses writes on the main thread, so the draft save fails. The save should run in the background, and its result should come back on the main thread.

Today ObnoVexWizardApi builds a reactive call to repository with the draft fields, such as state.position.value.orEmpty(), and returns it with no scheduler set. So the Room write behind ObnoVexDraftRepository runs on the subscribing thread, and in the wizard flow that thread is the main thread. Room rejects that. I could make callers pick schedulers, but then every caller has to remember to do it. I would rather have the API class own the threading: subscribeOn(schedulers.backgroundScheduler()) for the write, and observeOn(schedulers.mainScheduler()) so downstream code that touches the feature or the UI stays on main.

Injecting SchedulersProvider, rather than using the Rx schedulers directly, lets tests substitute their own schedulers. The constructor gains a parameter, so the toothpick factory ObnoVexWizardApi__Factory must also fetch SchedulersProvider from the scope. Any scope that builds this class then needs a SchedulersProvider binding, and I still need to check that each one has it. A Robolectric test should open the wizard from the root activity, enter the topic id, save, and confirm the draft is written without the main-thread error.